When several tests run in one process, a test that shares a file through the app's FileProvider can get paths from an earlier test's app, whose directories differ. Each test's app start should behave like a fresh process, so file sharing resolves against that test's own directories.

On each application start, the shadow already resets the backend store and clears Host.OUTSIDE, then registers the manifest's providers. What it does not reset is androidx FileProvider's static per-authority cache of path roots, held in a private field named sCache. That cache outlives the test because the process does. Each test's app gets directories of its own, so the cached roots probably still point at the previous test's directories. Lookups then fail to find a configured root or resolve to the wrong place, depending on test order.

I'll clear that map by reflection as part of the same start-up reset, next to the other resets and before the providers are registered. The field is static, so it is read from null. Reaching into a private androidx field is fragile if the library renames it, but the only alternative is changing production code to avoid FileProvider just for tests, which is worse. The enclosing method has to allow NoSuchFieldException and IllegalAccessException; that still needs a look. A test should run two FileProvider-using tests in sequence and check that the second resolves files under its own directories.